When no password is configured for the built-in normal user and built-in admin user, the fallback passwords are fixed values written directly in the code, so anyone who reads the code knows them. The fallback should still exist, but no password that appears in the code should ever be accepted for these accounts.

Today `FrameworkWebConstants` holds `NORMAL_USER_DEFAULT_PASSWORD` and `NORMAL_ADMIN_USER_DEFAULT_PASSWORD` as two literal 32-character hex strings. Those literals are the fallback values whenever nothing is configured, so they stay the same across every deployment. I want to keep the two public constants and their names so callers keep working, but fill them at class load with a random value. A `UUID.randomUUID()` with the dashes stripped gives 32 lowercase hex characters, the same shape as the old values. Anything that checks length or format should still accept it. Making startup fail when no password is configured would also remove the literals, but it changes behaviour for existing setups, so I am not doing that here.

Because the values now come from a method call, they are no longer compile-time constants. Other classes will read them at runtime instead of copying in the old literals. Each JVM gets its own values, so separate nodes or restarts will not share them. Code that persists, hashes or compares these defaults probably needs a look to confirm that nothing depends on a stable value. A test should check that both values are 32 hex characters, that neither equals the former literals, and that the two differ from each other.